Several CNCVideoView features misbehave. The three-argument startFileRecoding ignores the frame rate the caller passes. setSpeed accepts out-of-range speeds such as 0, negative values or values above 32 whenever a player exists. Options an app sets through setIjkOption inside its advanced-options callback do not land on the player being prepared. The QoS reporter is not taken as the live or VOD reporter instance. All four should work as documented.

At construction the view picks its QoS reporter from isLive(), but both branches call getTotalMemoryGb() on LiveQosReporter and VodQosReporter. That does not yield the process-wide reporter that getInstance() returns, and seekTo and onSeekComplete later cast it to VodQosReporter. Both branches should take getInstance(). The three-argument startFileRecoding hard-codes 1 as the frame rate and drops recordFrameRate. It should forward the argument and keep the 270 ms period. In setSpeed the guard joins the range check and the null check with ||. Any out-of-range speed therefore passes while a player exists, and a null player gets through with a valid speed. It only returns false there because instanceof on null fails, and the log then wrongly says the player is not an IjkMediaPlayer. Using && makes both conditions required.

The advanced options are the subtle case. apply() runs after the built-in options, but the app's setIjkOption calls go through mediaPlayer, which still refers to the previous player or none at that point. Rather than change setIjkOption to take a player, I point mediaPlayer at the new ijkMediaPlayer just before apply(), so the public callback stays unchanged. I still need to confirm that mediaPlayer gets that same player later in setup anyway, so that assigning it early changes nothing else. Tests should check that the frame rate is forwarded. For setSpeed they should check that 0, negative values and values above 32 are rejected, that 32 is accepted, and that a null player returns false. They should also check that an option set inside apply() reaches the new player, and that the reporter is the singleton for each stream type.